The parsing methods for formal parameters in Ml4jFParams declare local counters that are never read, so the compiler and linters raise unused-variable warnings. These locals should be dropped so the warnings go away and the parsing logic reads more clearly. Behaviour must stay exactly as it is.

In parseFParams and parseFPar, the locals _c and c are initialised and, as far as I can tell, never read. parseFParams also declares O, which it does not seem to use. They look like leftovers from a shared template for parse methods. The real state lives in i, N, ParaCnt, xFPar and the glob lookups. I still have to check each method body to confirm nothing reads these names. parseFPar does seem to use O, so I keep it there and remove it only from parseFParams.

I could suppress the warnings with annotations, but deleting the dead declarations is cleaner and costs nothing at run time. Other generated-style procedures probably carry the same pattern, and those files need the same pass. Nothing observable changes, so the existing parser tests are the check. Parsing formal parameter lists with defaults, types and counts should give the same trgts results as before, and the build should show no new warnings.